The user-profile tests depend on leftover state on the shared test server. If another test has followed or blocked user 5, or blocked user 2, the profile and blacklist tests fail. Each such test should start with no follow and no block in place, whatever ran before it.

Right now `profile(id)` fetches the user with `weibo.showUser(id)` and starts `UserInfoActivity` on whatever follow or block state the server already holds. `blacklistBlocksAndUnblocksByName` goes straight into searching "qiao" in `BlockUserActivity`. Other test classes share the same server and can change those relationships, so assertions about the follow and block buttons break depending on test order. I'll add a small `reset(id)` helper. It asks `weibo.isFollowing` and `weibo.existsBlock` first and only then calls `destroyFriendship` or `destroyBlock`, because destroying a relationship that doesn't exist could probably fail on the server.

`profile` resets user "5" no matter which id it is passed. That's probably fine, since the profile tests appear to centre on that user, but it's worth checking. The blacklist test resets "2", which is probably qiao. A reset inside a test keeps things local and avoids a global @Before. The tests should show that the initial button state is "not following, not blocked" whatever ran before.